The Android game's main activity is cluttered with casts that do nothing: values that are already int get cast to int, and ints get cast to float before being passed to camera calls that accept floats anyway. This makes the camera setup, the scenario loading and the medal/point totals hard to read, and it triggers IDE "redundant cast" warnings. The same cleanup is being done in the adapter, fragment, result and story-scene classes. The wanted outcome is the same behaviour, the same camera size and bounds and the same point totals, written without the pointless conversions.

In onCreateEngineOptions the activity reads the display size as a Point. It casts displaySize.x and displaySize.y to int, although Point's fields are already int. It then casts every argument to float when building the SmoothCamera and when calling setBounds. In onCreate, bundle.getInt("scenario") is cast to int. In the points code, old_point, used just after the database cursor is closed, is cast to int before an addition. The two medal totals do (int) Math.floor((int) g_medal_count). None of these casts changes a value. They come from cautious writing and only add noise and warnings.

For the camera, Java widens the int arguments to float on its own. camera_width, camera_height and camera_height * 2 are screen-sized integers, far inside the range a float holds exactly. The literals 0 and 2 widen to 0f and 2f. So the SmoothCamera gets the same position, size, speeds and zoom factor, and setBounds gets the same rectangle. RatioResolutionPolicy already takes camera_width and camera_height without casts, so nothing there needs to change.

The medal lines need the most care. The inner (int) on g_medal_count is only a no-op if g_medal_count is an int. The original double cast suggests it probably is, but I should check its declaration. If it were a float or double, dropping the inner cast would change the result only for negative values, where truncation and floor differ. A medal count should not be negative, but I still want the declared type confirmed. I am keeping the outer (int) Math.floor(...) and the rest of the formula as they are. I am not rewriting the formula into plain int arithmetic, because that would be a bigger change to point logic that also feeds the tweet text through A_PointSystem.use_medal_twitter.

There is no behaviour change to test for directly. A useful check is that, for a few values of g_medal_count, bonus_point and tweet_point, the computed total_point and total_point_medal match what the old expressions give. The displayed "Pt" and "MP" texts and now_total should also stay the same. The project should compile cleanly with the redundant-cast warnings gone from this class and from the other classes in the same cleanup.